Offer and purchase data in the purchase model goes stale once it has been read. Callers cannot easily drop the cached offers, ask whether an offer can still be taken (priced and not yet bought), or check whether a course is already purchased. Store and subscription code need these answers to stay correct.

Inside the model, each offer (oneMonthOffer, the yearly variants, detailsOffer, oneTimeOffer and the rest) is held in its own field. The getters probably build these from json only when the field is null, so after new data arrives they keep returning the old objects. I will add a refresh that nulls every cached offer field, plus a narrower reset for just the yearly offer. The main edge case is coverage: any field left out of the nulling chain keeps serving stale data. For course ownership, findPurchasedDetail already returns null when nothing matches, so a boolean check on top of it is enough.

On the offer class, "can still be taken" means hasPrice and not isOwned. I want this in one place rather than repeated at each call site. Tests should check three things: after a refresh the getters reflect updated json; eligibility is false when the offer is owned or has no price; and the course check follows findPurchasedDetail.